The simple sale test in the brevity jobs suite never touches the consigned goods' tab. An owner can be taken off the usual owners there with the 移除 on its row, and nothing checks that this works. I want the cashier sale test to cover it, so that a regression in removing a usual owner is caught.

Right now c3SimpleSaleThroughTheCashier switches to simple mode, opens the simple sale and adds apples straight away. The agent tab only shows when product_agent is set in sales_settings, so first I set it to "1" on the stored settings row. Then I click tv_agent and wait for 李货主 to show in rcy_owner. `find` probably returns the inner text view, so I climb parents until I reach the direct child of the RecyclerView. From that row I click its `right` view, which I take to be the swipe action holding 移除. After that I wait for owner 1's is_usually to become "0" in the db.

Checking the stored flag is better than checking that the row is gone from the list. The flag is what actually persists, and the list could refresh without saving. Afterwards I switch back with tv_self so the rest of the test (addApples, the tv_select_num count of "1") runs on the usual tab as before. The test also needs the RecyclerView import.